The merged content lambda in app.ui is hard to read because its helpers have misleading names. The text field's min-size holder is called a typography holder. The magnifier's size setter is named after a map lambda. The focus-change modifier is called a scroll callback. Several thin wrappers also hide plain Compose values: an offset-named IntSize builder, a default state policy object, a "font family" Modifier, a default easing object and a Locale identity extension. Anyone reading the code is pointed at the wrong concepts. I want names that say what each piece does and direct library calls, with no change in behaviour.

Today ComposeContentLambda reaches several ordinary Compose values only through wrappers in a companion file. The magnifier's size state starts as OffsetValue(0L), which only forwards to IntSize(packed), and it uses StatePolicies.Default, which is just structuralEqualityPolicy. The tab indicator takes its easing from Easings.Default, which is FastOutSlowInEasing. mod2 is read from FontFamilyDefaults.modifier, which is plain Modifier. When a content description's first character is lowercased, the locale passes through a javaLocale extension that returns its receiver unchanged. None of these wrappers adds behaviour. Each one makes a reader look something up, and some names point the wrong way: an offset where a size is meant, a font family where nothing font-related happens.

The class names are worse. TypographyHolder holds a layout direction, density, font family resolver and a packed minSize Long, and that minSize is recomputed only when one of its inputs changes. It is a cache of a minimum size, so I rename it MinSizeCache. MapContentLambdaF turns a DpSize into an IntSize using the density and writes it into a MutableState, which makes it the magnifier's size setter: MagnifierSizeSetter. ScrollCallback is a Modifier that delegates to onFocusChanged, so it becomes FocusChangeModifier. The constructor arguments and bodies stay as they are. Only the names change, and the cast sites in the lambda change with them.

I could have kept the wrapper objects and only renamed them. That would still leave a layer of indirection around values that Compose already names well. Calling IntSize, structuralEqualityPolicy() and FastOutSlowInEasing directly, and using Modifier itself, is shorter and says exactly what the code means. To do this I add imports for IntSize, structuralEqualityPolicy and FastOutSlowInEasing to this file. The companion file then loses its FastOutSlowInEasing, structuralEqualityPolicy and java.util.Locale imports, along with the OffsetValue function, the StatePolicies, FontFamilyDefaults and Easings objects, and the javaLocale extension. I keep that file's Easing import, since something there may still need it. I should check that nothing else in the project used the removed helpers.

A few details need care. IntSize(0L) must be the packed-Long constructor that OffsetValue forwarded to, so the initial state is still a zero size. structuralEqualityPolicy() has to infer Any? to match the SnapshotMutationPolicy<Any?> parameter of ComposerSlots.mutableState. If inference picks something else, I give the type argument explicitly. For the locale, platformLocale is now cast straight to Locale. This matches the old result only if Locale here is java.util.Locale, which the removed extension's receiver suggests, but I should confirm which Locale this file imports. The empty-string guard before text2[0] is not affected.

mod2 now holds plain Modifier, and the returned modifier still extends the incoming mod through ModifierHelpers.modifierFrom. mod2 looks unused, but it was unused before too, so I leave it alone rather than widen the scope. The remember blocks keep their group keys and their changed() checks. Only the calls inside them change.

Since behaviour should not change, tests should pin down the existing results. The text field's minimum width and height must still come from the high and low 32 bits of minSize. The cache must keep reusing its value until one of the inputs changes. The magnifier size state must start at a zero IntSize and then take the rounded pixel size that the setter writes. The tab indicator must still animate width and left with the same tween and FastOutSlowInEasing. The focus modifier must still deliver each focus change to onFocusChange. A content description should still have only its first character lowercased in the platform locale.